The diary ticking test snapshots the enchantments of an item carrying every registered enchantment, plus Unbreaking 3, before 200 ticks. It wraps that snapshot in an extra map copy that appears unnecessary. The test should read plainly while still catching any enchantment change during ticking.

Today the test builds `before` by copying the result of `EnchantmentHelper.func_82781_a(withAllFive)` into a new `HashMap`. It then ticks both diaries for 200 iterations and presumably compares against a later read. The copy only matters if that helper hands back a view that tracks the stack as it changes. I expect it builds a fresh map from the stack's stored enchantments on each call, which would make the copy redundant noise. I still need to check that before relying on it.

If the helper does return a new map, dropping the wrapper keeps the snapshot fixed. Later ticks that add, remove or alter enchantments on `withAllFive` would still show up as a mismatch, so the test keeps its meaning. If the helper returned a live view instead, the comparison would become vacuous, so confirming this comes first. I also need to check whether `HashMap` is used elsewhere in the file. If not, its import should go too.